Dismissing chat notifications from the notification shade has to mark their display states as dismissed. The receiver runs that update through a Completable built from a standard Callable. Today the state writer only offers the app's Task interface, so the receiver cannot use it. The writer should also work as a Callable.

ChatNotificationStateWriter implements Task and holds a mode (0 dismisses, anything else deletes), the ChatNotificationCleaner repository and the ids. Its work sits in run(). DismissNotificationsBroadcastReceiver wants to wrap the mode-0 write in Completable.fromCallable, and that needs a java.util.concurrent.Callable. Task is not one. I'd rather not add a separate wrapper object just to adapt it, so the class itself implements Callable as well. Its call() only returns run(), and both interfaces then share one code path with unchanged behaviour for either mode. Callable is raw here, which matches how the surrounding code uses it.

Errors from the write propagate through call(), so the Completable errors. The receiver's error lambda probably logs it with the ids. A test should check that call() and run() have the same effect on the repository for mode 0 and for a non-zero mode. It should also check that a failing repository surfaces as the Completable's error.